When the contact detail screen is recreated, for example after a rotation or after the process is restored, the contact card shows up more than once. Sometimes the restored card also has no presenter behind it. After recreation the screen should show exactly one contact detail card, and that card should be fully wired up and work the same way it does on first launch.

At the moment initView always constructs a new ContactDetailFragment, builds a ContactDetailPresenter for it, and adds it to R.id.contentFrame. initView is probably called from onCreate. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top of it. The restored instance never gets a presenter, because presenters are not retained. On top of that, onRestoreInstanceState calls initView again whenever the "reload" flag is set, which can add a third fragment.

Rather than removing the old fragment and replacing it, I'll have initView look up the fragment in contentFrame. I reuse it if it exists and only create and add one when none is found. A new presenter is still created either way, so the restored fragment gets mPresenter back. I still need to confirm that this happens before its onCreateView calls subscribe(). In onRestoreInstanceState I'll skip initView when a fragment is already present, because onCreate has already handled that case. A test should recreate the activity, with and without "reload" set, and assert that contentFrame holds a single fragment whose presenter is attached and subscribed.